Launching the store detail screen and reading its "close this screen too" reply rely on bare numbers (request code 0, result code 100) repeated across several screens. The meaning is unclear, and codes can collide. These values should be shared and named.

Here, the store detail intent goes out with request code 0, and onActivityResult treats a result code of 100 as StoreDetail's signal to finish this activity too, then checks the "finishThisAct" extra. The same 0 appears in the Dine, Stores and MapFragment launches, and Stores also uses 0 for its categories screen, so its handler gets both results under one code. I want the request code and the 100 result in the existing Constants class, so every screen uses one definition of the "clear the activity stack" handshake.

Here I point the launch at the shared request-code constant and compare resultCode against the shared result constant. The switch label still reads case 0. I need to check that it agrees with the new constant's value, or change it, or the branch never runs. The "Request code 0" comment probably needs the same update. StoreDetail must send the same shared result value. A test should start store detail from this screen, return the clear-stack result with finishThisAct set, and check that this activity finishes too.